CarListFragmentExt no longer compiles against the shared code it uses. It imports MessageEvent from the wrong package, calls a list base-class callback by an old name, and reads Logger's debug switch under an old name. It should build again and keep its behaviour: load the list data and show the debug car count.

Right now the fragment imports events.MessageEvent. When the presenter returns data, it posts a Runnable to the UI thread that calls onDataLoaded(status, listData) and then checks Logger.debug before setting countView. The sibling fragments (CarListFragment, CarShareListFragment, ChangeNameListFragment, CarLossListFragment) are all moving to onLoadSuccess on ListRefreshFragment, and CarListFragment and CarShareListFragment also to event.MessageEvent and Logger.isDebug. So this class is probably the one left behind and won't build. Logger.debug is also called elsewhere as a logging method, so a boolean field with that same name is unclear in any case.

The smallest fix is to switch the import, the callback and the flag to those same names. I shouldn't add a shim in the base class, because every other fragment is being moved directly. The runOnUiThread wrapper stays. The count logic also stays: the count text is set only when listData is non-null and has at least 5 items. A test should confirm the list is populated through onLoadSuccess, that the count appears at 5 items, and that the non-count branch runs for a null list or one with fewer than 5.